DispatchFunction is moving onto the real Compose and Kotlin types. Its gradient painter (kind 4) and the snackbar host's live-region setup (kind 5) cannot be finished from Java: the Compose calls they need take or return value classes, such as Offset, Size and LiveRegionMode, that Java cannot build or read. Both kinds need a Java-callable way to paint the gradient over a DrawScope and to mark a semantics node as a polite or assertive live region, so announcements still reach accessibility services.

DispatchFunction is switching from the project's own Callback, UnitValue and AnimatedFloat to Function1, Unit and State. For kind 4 it needs the DrawScope's centre and the smaller side of its size, then a linear-gradient Brush, a circle drawn with that brush, and a rect. From Java, DrawScope's centre and size come back as packed longs. Functions that take Offset are name-mangled, and LiveRegionMode has no Java constructor. I could call the mangled names directly from Java, but that ties the code to compiler details. Instead I'll put small top-level functions with @JvmName in this Kotlin file, next to the existing helpers like fixedPrimary. Positions and sizes cross the boundary as the Long that Offset and Size pack into: Offset(start), Size(size).minDimension, scope.center.packedValue. drawCircle and drawRect take the Brush directly. The file needs the liveRegion import; the graphics types are probably already imported here, but that needs a check.

For the live region, an Int is enough from Java. Mode 0 means Polite, and any other value means Assertive, so a stray value falls back to the louder setting. Tests should pin a few things: drawCenter returns half the scope size when unpacked, minDimension picks the smaller side, and the gradient's start and end points round-trip through the packed longs. setLiveRegion should set Polite for 0 and Assertive for 1. The Java kinds 4 and 5 also still need updating to call these helpers.